When a user closes a reward video partway through, the dig-treasure screen still grants the reward. For the CSJ, GDT and KS ad networks, closing the ad early still runs the sign-in request or continues the dig as if the video had been watched in full. The reward should only be granted after the network confirms the user watched the whole video. If the ad closes without that confirmation, the user should see "未观看完整视频无法获得奖励". The dig button and page scrolling must also come back so the user is not stuck.

Today each close callback makes the same choice. The CSJ `rewardVideoAd close`, GDT's `onADClose` and KS's `onClose` all call `requestSignIn()` if `signPending` is set. Otherwise they continue the dig, and the KS path also sets `rewardPending = true` before `continueDigAfterAd()`. None of them asks whether the network actually granted the reward. So closing a video after a few seconds gives the same result as watching it to the end. The fix is to check a "rewarded" signal first in every close path. When it is missing, show the toast, re-enable `digOnce`, and call `setScrollEnabled(true)` on `MainActivity`, because the dig flow has left those disabled while the ad plays.

For GDT and CSJ I reuse the existing `rewardPending` field as the "reward not yet confirmed" marker. For GDT I set it true just before `showAD()`, and the close handler treats a still-true value as an early exit. That only works if the reward callback clears it, so I need to confirm the GDT reward callback does that. For CSJ I reset `rewardPending` to false before `showRewardVideoAd`, and a true value at close means no reward. I still need to check which CSJ callback sets or clears it, so that the close branch fires in exactly the unrewarded case. I also need to check how `continueDigAfterAd()` reads `rewardPending`. It probably uses the flag too, and the new meaning must not clash with that.

KS is different. Its close handler's normal branch already sets `rewardPending = true` on purpose, so reusing that field for KS would mix the two meanings. Instead I add a separate `ksRewarded` boolean. The KS listener's `onReward()` sets it, `onClose` checks it, and it is reset to false after every close so the next ad starts clean. `OtherUtil.reportAdPlay` and the `Const.curPlayCount` increment stay after the branch, so an early close still counts as a play.

Edge cases to think about. `getActivity()` could be null if the fragment is detached when the ad closes; the existing code already casts it without a check, and I keep that pattern. The `signPending` path must also be blocked on early close; otherwise sign-in could still be gained by skipping. Tests should check four things for each network. A completed video still signs in or continues the dig. An early close shows the toast and re-enables the button and scrolling without calling `requestSignIn()` or `continueDigAfterAd()`. A rewarded KS ad followed by an unrewarded one is correctly refused, which covers the flag reset. Finally, check that the GDT and CSJ flags are in the right state at the time each close callback runs.